PlaneCityDataHelper's database cleanup misbehaves when something goes wrong. If the city insert fails partway, the transaction can be left open when the database closes. If the city query fails, cleanup itself can crash. Failures should be logged and the database released cleanly.

In the first method, the try block probably begins a transaction on `sqlite`. If an exception is thrown before `endTransaction` runs, the catch only prints the stack trace. The finally block then closes the database while the transaction is still open. The fix is to end the transaction in finally, guarded by `inTransaction()`, before the `isOpen()` close. That placement ensures it runs on both paths. On the success path the transaction is already ended, so the guard makes the call a no-op. On the failure path, ending without setTransactionSuccessful rolls the work back, which is what I want.

The query method has two crash points during cleanup. First, `Log.e` can be handed a null `ex.getMessage()`. Wrapping it in `String.valueOf` logs "null" instead. Second, the finally block calls `returnCursor.close()` unconditionally, so if the query threw before the cursor was assigned, cleanup fails and masks the original error. A null check fixes that. A test should force an exception in each method and confirm it is logged, no exception escapes from cleanup, and the database ends up closed.